In the order tracking screen, several variable names say something other than what the variables hold. In getItemHeight, `firstItem` actually holds the last visible position, which invites off-by-one mistakes. Rename these so the code reads truthfully, with no change in behaviour.

In getItemHeight, the local `firstItem` is set from findLastVisibleItemPosition(). The loop then runs from 0 up to and including that position. It adds the height of every child that findViewByPosition returns. Anyone reading "firstItem" would expect the start of the visible range, not its end, so I'm renaming it `lastVisibleItem`. The bound stays `lastVisibleItem+1`, so the loop covers exactly the same positions, including the -1 case where no item is visible and the loop body never runs. I am not touching the null checks or how heights are summed.

This goes together with similar renames nearby. In the fragment, `orderCodeList` holds delivery codes, so it becomes `deliveryCodeList`. `doOrderIntercept` is a count, so it becomes `interceptedCount`. In the logic manager, the lambda parameter `stAddressInfo` becomes `finished`. All of these are pure renames. A test only needs to confirm that the computed height and the intercept counting are unchanged.